When the bookmarks list becomes empty, for example after the last bookmark is deleted, the screen shows the empty-state icon but the old list entries stay visible and clickable underneath it. An empty result should clear the list, so only the empty state is shown.

In loadBookmarks, the non-empty branch builds a fresh adapter, sets it on binding.itemList and wires up the child-click and long-click listeners. The empty branch only makes binding.icon visible and leaves the expandable list holding whatever adapter was set on an earlier load. So after a reload that returns nothing, the stale groups still render and still respond to taps, and taps can point at bookmarks that no longer exist. The method comment even says the adapter and listeners are left as they were.

The fix is to detach the adapter in the empty branch by passing null to setAdapter. The cast to ExpandableListAdapter is needed because ExpandableListView has setAdapter overloads, so a bare null does not resolve. I leave the listeners alone, since with no adapter they have nothing to fire on. The tafsir BookmarkListFragment has the same loadBookmarks shape and needs the same fix. The comments in both files need updating too. A test should load bookmarks, remove them all, reload, and check that the list's adapter is null and the icon is visible.